Passing a Message through a Parcel (in an Intent extra or saved state, for instance) does not give back a Message. Its CREATOR is typed for Conversation and builds Conversation objects. Only the conversation id is written and read, so the message text, sender flag, model, timestamps and message id are lost. Parcelled messages need to arrive whole and as the right type.

Today Message.CREATOR is declared as Creator<Conversation>, and createFromParcel calls new Conversation(in). So anything unparcelling a Message gets a Conversation, or a class-cast failure. Serialization is also incomplete. writeToParcel writes only conversationId, and the Parcel constructor reads only that, so messageID, message, isSentByUser, sentModel, sentTime and requestTime never round-trip. The fix is to type the creator for Message and to write and read every field in the same fixed order. I will note that order requirement on the constructor, because a mismatch silently shifts every later field.

Parcel has no direct boolean write that fits here, so I encode isSentByUser as an int, 1 or 0, and read back "!= 0". The doubles go through writeDouble and readDouble. Strings may be null, which Parcel's string methods handle. Image has the same copied Conversation creator and needs the same fix, with its list carried as JSON. A test should parcel a fully populated Message, unmarshal it, and assert that the result is a Message and that every field matches, including a false isSentByUser.